The patient-tab test helper that opens a row's detail popup only looks at rows that are already laid out on screen. In a long, paged list such as the lab reports, the wanted report can sit below the fold, and the helper then fails with "no row". Tests need to reach any row in the list, as a user would by scrolling.

Today tapRow walks rows(rv), the laid-out children of the RecyclerView. When a child shows the text, it clicks tv_caozuo, idles, and checks that a popup opened. If no laid-out child matches, it throws "no row". The new labs test loads 22 reports across paged requests. It scrolls to the end, then taps 凝血功能, which is probably off screen by then, so the helper has to bring the row into view first.

I pull the search out into a private row helper that returns null instead of throwing. tapRow then steps scrollToPosition from 0 upward, idling after each step, until row finds a match or it has passed getItemCount(). Stepping through positions one by one avoids guessing the item's index from adapter data, and it works for any adapter. Scrolling can trigger more page loads, which raises the count while the loop runs. That is acceptable. The "no row" and "no popup" assertions stay as they are. The scroll and settle helpers move into the base class so the labs test can reuse them.